The weekly pattern row fragment still follows the old fragment base contract. It hands back its view model only as a generic BaseViewModel through getViewModel, keeps the real FilterViewModel private, and returns its binding as a plain ViewBinding. The weekly pattern pages now expect a typed binding and a view model that other code can reach as a FilterViewModel. The row fragment needs to fit that shape so the weekly rows build and show data alongside the rest of the weekly page.

Right now PatternWeeklyRowFragment extends ViewBindingFragment with its binding and FilterViewModel as type arguments. It still overrides getViewModel() to return a BaseViewModel and holds the FilterViewModel in a private viewModels() delegate. Its createBinding returns the broad ViewBinding type, even though it always inflates and binds FragmentPatternWeeklyRowItemBinding. That leaves the type arguments mostly decorative. Callers only get a BaseViewModel or a ViewBinding and would have to cast.

I am moving the fragment onto Hilt_PatternWeeklyRowFragment, parameterized the same way. The view model becomes an override val FilterViewModel backed by viewModels(), and createBinding returns FragmentPatternWeeklyRowItemBinding directly. This probably matches how the weekly page itself is used: the new CheckedChangeListener reads fragment.viewModel straight off PatternWeeklyFragment and calls FilterViewModel.setFilter, so the typed, overridable viewModel property is the shape the pattern screens now share. I could keep the getViewModel() override next to a private field, but two paths to the same object is what the base no longer asks for. The imports of ViewBinding, BaseViewModel and ViewBindingFragment then drop out.

The fragment keeps its import of dateFormatStringtoString, which now lives beside the time helpers and replaces convertDatePatternDefault. I still need to check that its calls here match the new signature, with pattern defaulting to "yyyy-MM-dd" and the isDefault flag. A test should confirm that the row fragment inflates and binds its layout, that its viewModel is the FilterViewModel instance, and that rows still show their dates formatted as before.